The week overview screen no longer lines up with the shared statistics and colour code after the project colour, the per-project time totals and the list adapter's refresh call were reworked. Project rows, their percentage bars and the timeline colours need to render correctly again, and the list must refresh after data is rebuilt. The other statistics fragments need the same alignment, so all of them behave consistently.

Today WeekOverviewFragment reads each project's colour through `project.color.value`. It uses that colour for the name label, the PercentBarDrawable background and `rec.color` on every log record. In prepareData it stores `overlapSeconds(...)` in an int and credits it with `projects.add(project, duration)`. After rebuilding rows it calls `adapter.notifier.notifyDataChanged()`. The project's colour object now exposes its value as `color`, ActivityStats credits time through `addTime`, and overlapSeconds probably returns a long, so the int would narrow. The adapter is refreshed with the standard `notifyDataSetChanged()`. WeeklyFragment and TaskRecordsFragment move to the same names, so I'm aligning this file the same way rather than keeping an alias for the old accessors.

I'm widening `duration` to long instead of casting, because a cast would silently truncate large overlaps. `adapter.items = rows` still has to happen before the notify, since prepareData builds a fresh list. The catch around subDisplayProjects stays as it is. A test should check three things. A record's overlap lands in the right project's total, and percentages come out after computePercentages. `rec.color` matches the project's colour. The adapter reports the new row count after refresh.